WonderfulTravelFragment no longer compiles against the current shared base library. It still uses an older permission callback contract, an older name for the settings dialog helper, and older names on the base fragment, the view interface and the comment adapter. Other screens are being moved to the same naming at the same time. This fragment should build and behave exactly as before: login redirect on the praise tap, refreshed comment list, and the settings prompt when a permission is denied. The goal is to stop it from being the one screen that blocks the build.

Right now the fragment implements PermissionUtil.PermissionCallbacks and calls PermissionUtil.showSettingDialog when a permission is denied. From the neighbouring activities, the base library probably now exposes the permission callback as PermissionCallbacks.PermissionCallback in the fcpermission package, and the dialog helper as showSettingsDialog. The fragment also relies on startActivity(Context, Class) from BaseFragment when an unlogged user taps praise. It calls refreshData on the comment adapter and overrides onRequestFailed from CommunityView. These all look like old names that need checking against the library. The others in this group point the same way: adapters there use setData, so the library seems to have settled on uniform names.

The cause is drift in the names, not in behaviour, so the fix is to follow the library. I could add old-name aliases in the base classes instead. But the other screens in this group are already being moved to the new names, and keeping both would leave two APIs in place. I import PermissionCallbacks and implement its nested PermissionCallback. I use openActivity for the login redirect, setData for the comments and showSettingsDialog for denials. The empty override becomes showErrorTip, which I assume is CommunityView's current error hook. It still does nothing, as before.

Several edge cases should stay untouched. The comment path still appends to commentList before handing it to the adapter. It still shows the "没有更多数据" toast when the comment list is null or empty. The praise tap still sets praising and calls requestDianZan when the user is logged in. I need to check that setData replaces the adapter contents with the list the way refreshData did. Otherwise, appending plus setting could duplicate rows. The settings dialog keeps the same string resources and the same perms list.

Other places probably need a look too. This fragment's onRequestPermissionsResult and any requestPermissions call likely use helpers the activities are renaming to onRequestPermissionsResult and requestPermissions. Other implementers of CommunityView may also still define onRequestFailed. A test should confirm that the fragment compiles and acts as a PermissionCallback. It should check that a denial opens the settings dialog, that an unlogged praise tap opens MemberLoginActivity, and that loading comments shows the accumulated list without duplicates.